The parameter names in TextSquare's two draw methods are hard to read. The single-letter overload takes `letterType`, but the value is actually the index of the character being drawn. The multi-letter overload takes `textsquareFieldOriginX/Y/Z` and `halfxx`/`halfyy`, which hide that they are an origin and half-extents. Anyone reading or calling these methods has to work out the meaning from the body. The names should say what the values are, and the inline comments should match them. Rendering behaviour must not change.

TextSquare has two draw methods. The first takes a GL10 and an int that picks a row of `textureBuffer`, which selects the texture coordinates for one character. Its comment says the value must lie between 0 and length-1, so it is an index, not a "type." The second loops over `textureBuffer.length`. For each letter it translates to the origin, scales by the two half-extents, draws letter i, and resets the modelview with glLoadIdentity. It then advances the x origin by 1.2 times the half-width. The names `textsquareFieldOriginX/Y/Z`, `halfxx` and `halfyy` hide this. I'll rename them to `letter`, `originX/Y/Z`, `halfWidth` and `halfHeight`. This is the same kind of cleanup happening in Player, where `contxt` becomes `context` and is assigned through `this.context`.

This is a rename only. I keep both signatures' parameter types and order as they are, so callers passing positional arguments need no edits. Java callers don't depend on parameter names, so nothing else should break, though I'll still check usages. I also update the comments that mention the old names. These are the index comment and the spacing example, where a half-width of 0.5 gives quads 1.0 wide placed 0.6 apart. The existing note stays accurate: because glLoadIdentity runs after each letter, any transform set before the call only affects the first letter.

Inside the loop, `originX` is still the parameter being mutated in place. That is local to the call, so renaming it doesn't change the semantics. No behaviour change is intended. A test, if any, would check that drawing a word produces the same glTranslatef/glScalef sequence as before, with x advancing by 1.2 times `halfWidth` per letter.